In the menu screen, emptying a table's cart and leaving does not stick: reopening the table brings the old cart back. Also, once the dish-type list on the left is scrolled, the grey highlight lands on the wrong type row. Both should behave correctly.

In MenuActivity's onStop, the cart is saved only when mSelectTable is set and cartList has at least one item. Clearing the cart and then stopping therefore skips the save, and the cart cached earlier for that table stays in place to be restored later. I could instead remove the cache entry when the cart is empty. But always saving, including an empty list, lets the empty cart simply replace the old one and keeps one code path. The same guard in MenuFragment and Menu2Fragment needs the same change. A test should empty a table's cart, stop the activity, reopen it, and check that both the cart list and the dish row counts are zero.

The type-highlight loop compares the child index i with the selected position. Child i of lvDishType actually shows row i plus getFirstVisiblePosition(), so the comparison must add that offset. The scroll listeners contain the same loop and need the same offset.